The audio playback code compares play states and player statuses against bare integers such as 1, 3, 4 and 5. It also hardcodes the notification id and the progress tick interval. Readers cannot tell what these numbers mean, and they can drift from the real state definitions. Named values should replace them throughout, with no change in behaviour.

In AudioPlayActivity, updatePlayUi checks `currentPlay == 1` to choose between the pause icon with the "暂停" label and the play state. The comment above it explains that 1 means playing. PlayControlView repeats the same magic 1. The player side has similar literals. AudioNotifyActionReceiver, AudioFocusManager and CustomInternalPlayerManager compare getStatus() with 3 and 4. getStatus() falls back to 5, and onError tests against 5. I'll switch the play-state checks to STATE_PLAYING from the play bean package. The player-status checks will use InternalMediaPlayer's STARTED, PAUSED and STOPPED constants.

This is better than leaving comments next to the numbers, because comments can go stale. That has already happened here: onError's comment calls 5 the error state, but the constant is the stopped status, so that comment needs correcting too. I also need to confirm that STATE_PLAYING really equals 1 and that the status constants equal 3, 4 and 5, so behaviour stays the same. While I'm in these files, PlayerService's 300 becomes LISTENING_NOTIFY_ID and the 1000L tick becomes HANDLER_PLAY_DURATION; both values should be confirmed too. A test should pin down that the playing value still shows the pause icon and every other value shows play.